The pill button composables no longer build. They still use names that do not match what `PillButtonSize`, `PillButtonDefaults` and the base `Button` composable declare. The default size, the content padding, the minimum width, the icon size and the enabled-state argument are all referenced under their old names. Every pill button variant depends on these references, so the whole component fails to compile, and so does anything that uses it. The call sites and the KDoc need to match the current declarations so that the buttons build and look the same as before. Callers should refer to the default size as `PillButtonSize.Default`.

Each pill button variant, from `PillButtonBackgroundPrimary` to `PillButtonOutlineConstantWhite`, defaults its `size` parameter to `PillButtonSize.default`, as does the base `PillButton` itself. The base `PillButton` also forwards `PillButtonDefaults.contentPadding`, `PillButtonDefaults.minWidth` and `PillButtonDefaults.iconSize` into the shared `Button` and the icon modifier, and it passes the enabled state to `Button` as `enabled`. These names are probably out of step with their declarations. The defaults look like they now follow Kotlin's constant-style capitalisation, and `Button` most likely names the parameter `enabledState`, matching the `EnabledState` type the pill button already takes. Each mismatch is an unresolved reference or an unknown named argument, so the file fails to compile.

The fix I want is to align the call sites with the declarations. The alternative would be to add lowercase aliases or deprecated forwarding properties on `PillButtonDefaults` and `PillButtonSize`. That would keep two spellings of every token alive and hide which one is canonical. It would also do nothing for the `Button` parameter name, since a named argument cannot be aliased. So I will reference `PillButtonSize.Default`, `PillButtonDefaults.ContentPadding`, `MinWidth` and `IconSize`, and pass `enabledState = enabledState` to `Button`. The values themselves do not change, only the names used to reach them, so padding, width, icon size and the default height should render the same.

I must not treat this as a blind rename to uppercase. Some neighbouring components go the other way. For example, the badge's minimum text size is reached as `badgeMinTextSize`, and several helper calls rename arguments rather than properties, such as `containerWidth` and `textStyle` on the font-fitting helper. The rule is to use whatever each declaration actually says, so I will check every name against its source rather than guess.

There is a small edge case in the KDoc. The `@param size` line links to `[PillButtonSize.default]`. A stale KDoc link does not break compilation, but it breaks navigation and generated docs. It also tells readers a name that no longer exists, so it has to follow the rename. The default argument appears once per public variant, and all of them need the same update. If I miss one, that variant stays broken while the rest compile, which is easy to overlook when reading the errors.

Other files share these tokens. The toggle pill button uses the same default size, `MinWidth`, `IconSize` and the minimum text size, plus `ButtonDefaults.MaxWidth`. The cards, badge and progress card call shadow, font-fitting and icon-container helpers whose parameter names have also moved. These need the same treatment in the same change so the module builds as a whole. Previews, samples and any screens in the app that mention `PillButtonSize.default` or the old defaults probably need a look too.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that a pill button built without an explicit `size` uses the `Default` size's height. It should also confirm that the enabled state still reaches `Button`: a disabled pill should not fire `onClick`, and an enabled one should. A screenshot or layout test covering both the icon and no-icon branches would catch any accidental change to the padding, minimum width or icon size.